In the wait-pay popup, the toolbar background is cleared with a bare literal 0. Readers have to know that 0 means fully transparent ARGB to follow it. The code should state its intent: the toolbar is transparent. This matches the cleanup of other magic color literals across the reader and toolbars. Behaviour must stay the same.

In ComicsReaderWaitPayPopup, binding.rlContainer gets the reader3_wait_bg color resource. Then binding.includeToolbar.toolbar.setBackgroundColor(0) runs. That works only because the int 0 happens to be transparent black in ARGB. Nothing at the call site says so, and this kind of literal is what forces explanatory comments elsewhere in the project. I want the named framework constant Color.TRANSPARENT, which has exactly the same value, 0. The rendered result cannot change. The alternative is to leave the literal with a comment. That only repeats what the constant already says, and it can drift out of date.

The file does not import android.graphics.Color yet, so I add that import. The padding comment and the setPadding call that follow stay as they are. The same replacement belongs in the test pay popup's toolbar and in the window status and navigation bar colors. Title and tint values of -1 become Color.WHITE. No new test is needed beyond confirming that the toolbar still draws with no background over the wait background.